When the camera capture restarts after the non-fatal error -443, a failed restart goes unnoticed, so the engine never learns that capture is broken. Also, the capture setup records only the frame rate into the preview format and drops the requested size and minimum frame rate. A failed retry should be reported as a video capture error, and the full capture parameters should be kept.

In the -443 branch of onErrorOnHandler, I call stopPreviewInternal("error_retry") and then startPreviewInternal2("error_retry"), but I throw away the result. If the restart fails, nothing tells the engine. startPreviewInternal2 probably returns a pair: a result code first and a message second. I'll keep that pair. If the first value isn't 0, I'll take eventSink, cast it to EngineCallbackImpl, and call engine.onVideoCaptureError with the code and an Exception built from the message. The safe call on eventSink means a null sink is skipped quietly. The cast assumes the sink is always an EngineCallbackImpl, and that still needs checking. Reporting through the existing onVideoCaptureError path reuses the engine's error handling, which is why I prefer it over retrying again here.

In the setup block, captureInfo.previewFormat is set to videoCaptureFps, which only carries the frame rate. I'll set captureParams.width, height, fps and minFps instead, using width, height, videoCaptureFps and videoCaptureMinFps, so the whole request is kept. Any code that still reads previewFormat needs a look. A test should check that a non-zero restart code reaches onVideoCaptureError, that a zero code doesn't, and that all four captureParams fields hold the requested values.